When leaving the free course video screen, the screen shows either the add-WeChat exit dialog or the watched-seconds exit dialog. It does not record that one of these dialogs has appeared, so any later exit or lifecycle handling cannot tell whether the user already saw one. The screen needs to track this.

On exit, the current code branches on two conditions. If the user has joined the class and the course has a non-empty `teacherWeChatNumber`, it shows `BFFreeVideoExitAddWxDialog`. If the user has not joined and `isActionActive` is not true, it shows `BFFreeVideoExitDialog` with `watchedSeconds`. In every other case it exits directly. Nothing records which of these paths ran. Other code that reacts to the exit, such as a repeated back press or teardown logic, probably needs to know whether a dialog was put in front of the user. Without that, it may show a dialog a second time or treat a dialog exit as a direct one.

I'll set `exitDialogShown = true` in each of the two dialog branches, just before calling `show`. I won't set it in the direct-exit path, so that path keeps its current behaviour. I still need to check where `exitDialogShown` is declared and read, and confirm its default is false. A test should pin three things: both dialog branches set the flag, the direct-exit case leaves it unset, and each branch still shows its own dialog under the right tag.